The video-picking test in NativeUtilsTest repeats the same hand-written polling loop twice. Each copy waits for a JavaScript callback script that a background thread posts, then asserts that the script arrived. The test should say what it checks in one line per expectation. The timeout behaviour must stay the same, and other asynchronous callback tests should be able to reuse the wait.

Right now, after picking a video, the test builds the expected `window.NativeCallback.onPickImageFromAlbum(...)` string. It then loops up to 500 times, sleeping 10 ms while `scripts()` does not yet contain that string, and afterwards asserts `scripts().contains(expected)`. The pick case that returns RESULT_OK with an empty intent repeats the whole loop with the empty-path literal written out twice, once in the loop and once in the assertion. The duplication makes the intent harder to see, and a change to the wait limit would have to be made in several places.

I'll pull the loop into a private static helper next to `scripts()`. It takes the expected script, polls with the same bounds, about five seconds in total, and returns whether the script appeared. The call sites then become `assertTrue(awaitScript(...))`. Returning a boolean rather than asserting inside the helper keeps the assertion visible in the test body and leaves callers free to assert absence later. The final `contains` check after the loop matters: it covers the case where the script lands right on the last iteration. The behaviour should be unchanged: both expectations still pass once the background thread posts the script, and fail after the timeout otherwise. The file-contents check on the copied `it's.mp4` stays in place.